Two small measurement helpers in the abstract text tool, getWidthOfSingleLineText and the method that computes how many lines fit in the template height, store their result in a throwaway local and then return it. Clean them up so each returns its computed value directly, with no change in behaviour.

getWidthOfSingleLineText measures the current text with the view's paint, casts the result to int, stores it in a local called width and returns that local. The max-line method calls onPreDraw so the layout exists. It then divides properties.template.height by the first line's baseline, casts to int, stores the result in max_line and returns it. Neither local is used for anything else. The max_line name also breaks Java camelCase, which is probably why it stands out. Returning the expression directly removes the noise and the odd name.

This is a pure refactor. The casts, the order of calls, the onPreDraw before getLayout(), and the division all stay exactly the same. A division by zero when the first baseline is zero is unaffected either way. No callers or other files need changes. Existing tests, if any cover these helpers, should pass unchanged. A test could pin the width and line-count results for fixed text and template sizes.